Nothing in the editor's media tests covers a file attached to a note, one that sits in a file box next to pictures and recordings. We need a test showing that when a saved note holds a file such as a PDF, reopening it in the editor shows the box with the file's type and size. Tapping the box should then open the file in another app through a content address with the right MIME type, not a raw file path. Without this, a regression in opening attached files would go unnoticed.

The media tests cover pictures, screenshots and recordings, but none covers a file box. My plan is to build the note on disk the way the note format stores it. I write the file bytes into the note's folder under FileCacheUtil.getNorbeRenDir(), and I write a noteinfo.nh holding a Page whose PageData lists one FilesInfo pointing at "report.pdf". Then I reopen the note, switch on editing if it is off, and treat the first child of the first page view as a NoteFileBoxLayout. With 3000 bytes, the labels should read "pdf" and "2KB". That assumes the size label rounds down, which I should check against how the box formats sizes. A tap should then start an ACTION_VIEW activity with a "content" scheme and type "application/pdf". The scheme check is the core assertion, because it shows the file goes through the FileProvider rather than a file path.

There is a catch. The app's note folder and the FileProvider's roots are probably both fixed the first time a process uses them. If another test in this class touches them first, the provider's roots may not cover the folder this test writes into, and resolving the URI could fail depending on run order. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I also name the new test aFileInANoteOpensThroughTheFileProvider so that it sorts first. The annotation gets a comment explaining why, since otherwise the test's name would look arbitrary.

Resetting that global state between tests would be cleaner, but it lives in app and provider code, so I keep this change to the test file. The test needs imports for FixMethodOrder and MethodSorters. I use fully qualified names for the bean and widget types so that no further imports are needed.